The ball class hard-codes the game's 1080 by 1920 coordinate space as bare float literals in its boundary setup and wall-collision code. The game view repeats the same numbers for scaling and position checks, and it also uses literal values for the starting rank and the base ring radius. If these copies drift apart, balls will stop or bounce against a wall that does not match the drawn play area. The board dimensions should have a single shared definition that every place uses, so the play area can be kept consistent and changed in one spot.

Right now Circle.getBoundary sets bottomBoundary and rightBoundary from the literals 1920f and 1080f, minus wallSize and radius. fixBorderPosition repeats those same expressions for its side-wall guard and its right and bottom clamps. The class comment even says the space is 1080 by 1920 "matching the literals in getBoundary and fixBorderPosition", which shows the coupling is implicit. The clamp values and the boundary fields have to agree, because Tools.GetYinBoundary and GetXinBoundary are handed topBoundary/bottomBoundary and leftBoundary/rightBoundary right after x or y is clamped. If one copy of the numbers changes and another does not, a clamped ball could land outside the range that those helpers accept.

I plan to point every use at shared constants, Tools.DefaultGameScreenWidth and Tools.DefaultGameScreenHeight. Tools is already the helper that fixBorderPosition uses, and GameView.getScreenRatio needs the same numbers for its ratio and letterbox shift. Putting the constants in Circle would be the wrong home, because the screen size is not a property of a ball. I could also have fixBorderPosition reuse rightBoundary and bottomBoundary directly, but that would change behaviour whenever it runs before getBoundary or with a different wallSize, so I am keeping the expressions as they are and only replacing the literals. In getScreenRatio, screen.width is probably an int, so I cast it to float before dividing, in case the constants are ints and the division would otherwise truncate.

GameView gets the same treatment in getScreenRatio, in the too-right pause check, and for the starting rank 16 and the 40-pixel ring radius, which become Circle.MaxRank and Circle.BaseRadius. A test should pin down that getBoundary and the clamps produce exactly the values they produce today for a given wallSize and radius, and that getScreenRatio returns the same ratio and shifts for non-16:9 screens.